The city chooser screen no longer compiles against the current base activity and API client. BaseActivity's lifecycle hooks now go by different names, and the API client's city-list call has been renamed. The screen should override the current hooks and call the current endpoint so that the title bar, the side bar and the city list load as before. It also holds an unused city data manager singleton, which should go. The same alignment is being done on the other activities.

CityChooseActivity overrides initTitleBar, initView and initEvent from BaseActivity. initTitleBar sets the back button and the title. initView grabs CityDataManager.getInstance() and builds the SideBarHelper. initEvent calls refreshCities. loadCities calls PogoApi.getInstance().fetchCityList. The base class hooks are now initTitle, initViews and initData, and the API method is cityList, so the @Override annotations here no longer match anything and the call does not resolve. The other activities (find password, login, register) are being moved to the same three hook names, and the new RongActivity already uses them, so renaming is the consistent fix. Keeping old-named shims in the base class would only hide the drift.

The cityDataManager field is assigned and, as far as I can tell, never read, so I am dropping the field, the getInstance call and the import rather than carrying them along. Before deleting it I still need to confirm nothing else in this class touches it. Event wiring was in initEvent, and the only thing it did was call refreshCities. That moves into initData unchanged, so the order from the base onCreate is probably still title, then views, then data, though I should check BaseActivity to be sure. I am also loosening buildSortModels from private to package-private, matching what is being done to helpers in the login screen. That lets a same-package callback class or a test reach it.

A test should pin down that buildSortModels puts entries with hot equal to "1" into the hot group and sorts the rest. It should also check that opening the screen issues exactly one cityList request with CityListCallback. I also need a look at any callers of CityDataManager elsewhere before deciding whether that class itself can go.